The class doc for ComposableLambdaWrapper says kind 1 calls "i_2.c", which is an unclear name that tells a reader nothing. The file also imports i_2. The comment should name the real composable, Image, so readers can see what each kind does. The stray import should go.

ComposableLambdaWrapper picks one of two composable calls by its kind field. Kind 0 goes to AppUtils.RemoteImage with a URL, and kind 1 draws a painter. The class Javadoc calls the kind 1 target "i_2.c", and the file imports androidx.compose.foundation.i_2. That label hides what actually runs. The painter path is Compose's Image composable, so the comment should say Image. The same kind of cleanup is happening in sibling files, where "g_2.Z" becomes updateChangedFlags and "g_2.O" becomes setBoldStyle in their comments, and their g_2 imports go away.

I'm only touching the doc comment and the import. I'll leave the note that painterOrContent and content hold different types per kind as it is. Before I drop the i_2 import, I still need to confirm that nothing else in this file refers to i_2. If the kind 1 branch calls it directly, removing the import would break compilation. Behaviour shouldn't change, so a compile check is enough, plus a quick render of both kinds if tests exist.